When the camera/storage permission dialog comes back for request code 1 in the family tree create screen, the image picker opens even if the user has denied the permission. It should open only when every requested permission is granted. Otherwise the user can reach the picker without the access it needs.

Right now onRequestPermissionsResult in CreateFragment checks only that requestCode equals 1. It then starts ImagePicker with request code 2 and never looks at grantResults. A denial, or an interaction that is cancelled, still launches the picker. The same pattern appears in several sibling fragments: the photo edit and add screens, house thing, the catalogue, the big thing record and the background photo change. They all need the same guard.

I'll put a small static helper in each fragment that returns true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because a cancelled request can deliver an empty array, and a plain loop over it would report success. That means importing PackageManager here. A shared utility would avoid the repetition, but keeping each fragment self-contained is the smaller change. A test should confirm that code 1 opens the picker only when every result is granted, and that a single denial or an empty array does nothing.